The chat message adapter decides how to show each reply (text, image or pay) by comparing the incoming type against string literals typed directly into the adapter. Those strings duplicate values the ticket protocol layer already defines, so the two can drift apart. The adapter should use the protocol's reply types directly, with display behaviour unchanged, including the text fallback for null or unknown types.

Right now `formatMessageTypeToInt` starts from `MESSAGE_CONTENT_TYPE_TEXT` and checks "text", "image" and "pay" with `equals` called on the literal, so a null type never throws and anything unmatched shows as text. The risk is only duplication. If the protocol package ever renames a reply type, this adapter keeps matching the old string and quietly shows the reply as text. I'm doing the same cleanup elsewhere, for example the ticket state checks in the ticket list adapter. So here I'll compare against the reply-type constants in the protocol package and import them.

I'll keep the constant on the left of each `equals`. That keeps the null guard, as long as the constants are non-null, which I still need to check. I also need to confirm that the constants hold exactly "text", "image" and "pay". If any differ, even in case, the mapping changes silently, because matching is exact and case-sensitive. I'll update the comment so it says "constant side" rather than "literal side". A test should check that each reply type maps to its matching int, and that null, an unknown string and a differently cased "Image" all map to text.